Screen-to-screen navigation across the app goes through a second launch helper, Navigator.startActivity2, that sits beside the standard Navigator.startActivity. Every call site should use the one standard helper. That keeps navigation consistent and leaves one entry point to maintain.

In this header view, the upload, flower and recruitment taps all launch their screens through Navigator.startActivity2, passing the context and the target class. The upload tap is guarded by UserPrefs.checkLogin, and that guard stays as it is. The same pattern is used across many fragments, activities and one adapter: login, password change, team building, scanning and so on. Keeping two near-identical entry points invites drift. I switch each call to Navigator.startActivity with the same arguments rather than adding a wrapper. I still need to confirm that startActivity accepts (Context, Class) and that it behaves like startActivity2 for these targets. That means checking any flags, transitions or extras startActivity2 may set.

Every caller has to move together, including the files beyond this one, so that no reference to startActivity2 is left. Only then can the helper be retired, and only if nothing else still uses it; I'll search for it to be sure. A test should pin down that each tap opens the same activity as before. It should also confirm that the upload tap still does nothing when checkLogin returns false.